The group page's profit header and the row view that draws it disagree about who formats the numbers. Today the header item only carries a raw summary (currency, firm, amounts, rate, change, hidden and profit-group flags), so the row has to work out every text itself: the currency title and when to underline it, the notice for hidden amounts, and how profit, evaluation and rate should read. I want the header item to hand the row ready-to-show texts, with hidden amounts shown as dashes, so other profit rows can feed the same view.

Right now ProfitHeader extends FavoriteAssetGroupListItem with ViewType.Dashboard directly and holds a nullable Summary plus an optional analyzeTitle. Summary carries currency, securityFirmInfo, isAmountHidden, isProfitGroup, profitAmount, profitRate, evaluationAmount and change, but nothing says how the row should turn those into text. The holder, probably HoldingProfitViewHolder, has to know about ProfitHeader.Summary in particular and repeat the rules for hidden amounts and underlining. That ties the view to one item type.

I'll put an abstract item between them that has ViewType.Dashboard and exposes one nullable profit value. That value has the name, whether to underline it, whether to show the notice, the firm info, three strings, and the change. ProfitHeader extends it and builds the value from its summary. I could add formatting helpers to Summary instead, but then the holder would still depend on ProfitHeader. A shared parent lets another item fill the same row by supplying its own profit. When summary is null, profit stays null so the holder can show its empty state. When amounts are hidden, showNotice is true and all three strings become "-". Otherwise amounts use "#,##0.##" and the rate uses an explicit sign and two decimals followed by a percent sign. The name is the currency, underlined only for profit groups, since only those amounts can be converted.

DecimalFormat follows the default locale for separators, which is worth keeping in mind. The holder and the code that binds it probably need to switch to the new profit value, and I still need to check them. Tests should check that a null summary gives null, that hidden amounts give dashes and the notice, that the rate sign is right for positive, negative and zero, that thousands separators appear, and that underlineName follows isProfitGroup.